On step 1 of the employee registration form (and likewise step 1 of tenant registration), pressing Next does not validate the form the user has filled in. The validation needs to run against the form's actual layout, so that Next checks the entered fields and the user can move on.

Today EmpRegStep1Binding fills its formLayout field by calling findViewById on its root view `q` with R.id.formLayout. The form on this screen, though, is the ll_form layout, which the binding already receives in its constructor as secondLayout. The Next click validates through formLayout, so if no view carries the formLayout id, that lookup probably returns null and Next fails or does nothing. TenantRegStep1Binding has the same pattern with llForm versus the linearLayout it receives.

Rather than add a matching id to the layout or search the tree again, I assign formLayout = secondLayout, and in the tenant binding llForm = linearLayout. The views are then the same objects the binding already holds, and the comments should say which layout the field now names. I still need to check that nothing else depends on the old lookup. A Robolectric test should reach each form from the dashboard's services tab, fill it in, press Next, and check that the flow continues.